On the verify-code screen, when the number is reported as already registered, the code entry is hidden but tapping the commit button still tries to validate and submit a code. That leaves the user stuck. In that mode, commit should take them back so they can change the number.

The activity runs in two modes, chosen by isVerifyCode. When it is false, the number is shown as already registered and the code entry is hidden. The tv_commit handler ignores the mode. It always calls isWriteOk() and, if that passes, requestRegOK(). In the already-registered mode there is no code to type, so the check probably fails or posts a pointless request, and the user has no way forward. The simplest fix is to branch on isVerifyCode in the commit case and call finish() when it is false. That returns to the screen where the number was entered. The code path stays the same when isVerifyCode is true.

No other file changes the button, but the header comment needs a line about it. A test should check that commit in the false mode finishes the activity and never calls requestRegOK().